Code outside the subclasses of GenericPaymentData can set whether sign-in is required, but it has no clean way to read that value back. Today it shows up only in toString. Callers need to query it directly so they can decide whether to prompt for sign-in.

GenericPaymentData keeps isSignInRequired as a protected field. It is written through setIsSignInRequired, and a comment on the field admits there is a setter with no getter. Code outside the subclasses can therefore see the value only by reading toString, which is fragile and not meant to be parsed. The fix is a public boolean accessor. It returns the field and sits next to the setter, so the pair is symmetric. The comment describing the gap then goes away, because it would be wrong. Making the field public is the other option. I'd rather not, because the field stays protected for subclasses and siblings like isDBT follow the same pattern.

The accessor name isSignInRequired matches the field name. Java allows a method and a field to share a name, so this is fine. I still need to check whether any subclass already declares a method with that signature, since it would now override this one. Kotlin callers probably see the getter as the property isSignInRequired. Parcelable writing and reading are unaffected. A test should set the value through the setter, check that the getter returns it for both true and false, and confirm that it survives a parcel round trip if the parcel code writes it.